The exclusive replay screen no longer builds. It still uses the old way of handing the fetched course list to its adapter and of reaching the HTTP client. It needs to follow the current APIs so the screen compiles and still loads and shows replay courses.

Right now the activity does two things that no longer match. When the response has a non-empty `courseList`, it hides `no_course_layout`, shows `course_recycleview`, and assigns `exclusiveReplayAdater.courses` directly. When it sends the request, it builds the `Call` from `client.okHttpClient`. The adapter now probably takes its data through a `setCourses` function rather than a writable property. The API client probably exposes its OkHttp instance as `client`. Both call sites break for those reasons. The same client rename shows up in the personal-information activity. So I'll call `setCourses(courseList!!)` and `client.client.newCall(request)`, and leave the rest of the flow alone.

I shouldn't copy the adapter pattern from elsewhere. The all-courses screen moves the other way, from a setter call to property assignment, so each call site has to match its own adapter. I still need to check whether this adapter's `setCourses` refreshes the view itself or needs `notifyDataSetChanged` afterward. A test should confirm that a non-empty list is rendered and an empty one shows the no-course layout. It should also confirm the request is still enqueued with `ApiCallback` for `LeagueCourse`.